In the course evaluation list, a comment without images can show another comment's pictures after scrolling, because the recycled row keeps whatever grid it last had. Separately, when liking or unliking a comment fails on the server, the like state stays flipped locally. Rows should show only their own images, and a failed like should revert visibly.

In onBindViewHolder the image grid, imgRecyc, only gets a fresh SubGridAdapter and GridLayoutManager when bean.getImgs() is non-null and non-empty. With no else branch, a recycled holder that previously showed images keeps its old adapter, so a text-only comment shows stale thumbnails. The fix is to clear the adapter with setAdapter(null) in the other branch. I'm clearing rather than toggling visibility because it is one call, although visibility handling elsewhere in the layout still needs a look. The layout manager can stay, since it is replaced whenever images return.

For the praise request, onFault is currently empty. The success path probably sets has_praise optimistically or on success; I need to confirm. On failure I loop over commentData, find entries matching id, set has_praise back to 0 when type is 1 and to 1 otherwise, then call notifyDataSetChanged. A test should check that a row with no images has no adapter after rebinding a recycled holder, and that a faulted praise restores has_praise and the icon.